The map-building helper in SharedHelpers still depends on Volley's NetworkResponse and reads headers from a HeaderSource. The helper should work with the project's own header and response types, so that this code no longer needs the Volley dependency.

Right now buildMapResponse takes a status code, a HeaderSource and a body. It copies every key from getKeys() into an IndexedArrayMap, taking each value from getValue(key). It then wraps the status, body, map and a false flag in a Volley NetworkResponse. That is the only reason SharedHelpers imports com.android.volley. The work is to switch the header parameter to HttpHeaders and build the result as an ExecutionOptions. The copying logic stays as it is: same key iteration, same map type, same false flag, same argument order.

This relies on HttpHeaders having getKeys() and getValue(). It also relies on ExecutionOptions having a constructor of (int, byte[], Map, boolean). I still need to confirm both. I also need to update every caller that passes a HeaderSource or expects a NetworkResponse back. A test should check that the status, body bytes and every header key/value pair come through unchanged, including when the header set is empty.